On the recommended housekeeper list, a failed load-more request skips a page: the page number has already been advanced, so the next scroll fetches the page after the one that failed. The footer is also not put into its failed state. When no location has ever been stored, the loading indicator stays on screen indefinitely. Failed pages should be retried, and the loading state should always end.

Right now the load-more path bumps `pageNo` before building `RecommendHouseKeeperParams`, and the error callback only re-enables `recommendHouseKeeperSwipeLayout` and shows a toast. `pageNo` stays advanced, so the failed page is silently skipped on the next scroll. The comment even records this as the behaviour. The adapter is not told the load failed, so its footer probably stays in the loading state and never offers a retry. I'll decrement `pageNo` in the error callback and call `recycleViewAdapter.loadMoreFail()`. The next load-more then asks for the same page again. Pull to refresh is disabled while paging, so nothing can reset `pageNo` to 1 during the request and make the decrement wrong. I'll update the comment to match.

In the location callback, the stored "lon,lat" pair is split, and `getList()` runs only when there are at least two parts. Otherwise nothing happens and the loading indicator stays up. I'll add an else branch that calls `dismissLoading()`. Tests should pin down three things: after a failed page, the next request carries the same page number; the adapter gets `loadMoreFail()`; and with an empty stored location, the loading indicator is dismissed and no list request is made.